The mock test list screen misbehaves when the network and local database don't cooperate. If the server reply for a page has no body, the "load more" row stays visible forever and no further pages can load. On a first load with nothing stored, the spinner never stops and the empty message never appears. A test download finishing after the list reloads can open the wrong test, and a slow rank reply can show one test's rank in another test's dialog. The list should stay consistent, loading should recover, and each reply should apply only to the test it was for.

Today DataFromDB's doInBackground hands homeBeen, the list backing the adapter, straight to dbHelper.getMockTestList. The list is mutated on a worker thread while the RecyclerView may be reading it. That alone can cause inconsistency crashes, and it also means positions held by callbacks can shift underneath them. I want the background work to fill a private list owned by the task. In onPostExecute, on the main thread, I clear homeBeen, add everything from that list, and call mAdapter.notifyDataSetChanged. Clearing and refilling rather than reassigning the field keeps the adapter's reference to homeBeen valid. The existing first-hit logic in onPostExecute stays where it is.

In loadMoreData, viewLoadMore works as the in-flight guard. The method only proceeds when the row is GONE and canLoadMore is true. The network callback hides the row only in the branch that handles a reply with a body. Any other reply leaves the row VISIBLE, so every later call to loadMoreData returns early and paging is stuck. I'm adding an else branch that hides viewLoadMore too. If this was the first hit (wasFirstHit) and homeBeen is still empty, it shows tv_no_data and hides player_progressbar, so the user doesn't stare at a spinner. I'm not touching canLoadMore or isFirstHit in that branch, so a later refresh can still retry, and I'm updating the comment on the guard to match.

The download path captures pos and uses it inside the async callback for insertMockAndOpen. By the time the reply lands, homeBeen may have been reloaded by DataFromDB or a refresh, so pos can point at a different test or be out of range. I'd rather read the id into a final testId before the request and look the position up again when the reply arrives. A small findPosition helper does a linear scan by getId and returns -1 when the id is missing. If the item is gone, the existing "Error in downloading" toast path handles it, which beats opening the wrong test. A linear scan is fine for a list this size. Keying by id avoids trusting indices across a reload.

Rank fetching has the same race across dialogs. fetchRankFromServer can be called for test A, the dialog closed, then called for test B, and A's slower reply can then be displayed for B. I'm recording the most recently requested id in a new rankTestId field when the fetch starts. The callback only proceeds when its own testId still matches. This is a last-request-wins check and needs no request cancellation support from ConfigManager. I still need to check what happens to testRankBean when the parse runs before that check, because a stale reply could still overwrite the stored bean even though it isn't shown.

Edge cases: the same test requested twice in a row passes the rank check for both replies, which is harmless since the data is identical. If homeBeen has duplicate ids, findPosition returns the first match. With an empty first reply and a non-empty DB list, the no-data view must stay hidden, which the size check covers. Because onPostExecute now notifies the adapter itself, any notify that other code does after DataFromDB runs may be redundant, and that probably needs a quick look.

Tests should cover these cases. A reply without a body leaves viewLoadMore GONE and lets a second loadMoreData call go through. A first empty reply with no stored tests shows tv_no_data and hides the progress bar. A download reply after the list is reordered opens the test with the matching id, and one for a removed test shows the error toast. A rank reply for an earlier test is not displayed once a newer test's rank is requested.